The strategy screen's code uses misleading names. A private method called getBaseActivity actually returns the shared request callback. The strategy list request's boolean is named altMode when it means "read only from the file cache", and the banner parsing and callback code use leftover names like books, root3, adapter and bannerObject. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In StrategyFragment, getBaseActivity returns a TaskHandler, or null once the fragment is detached. Its doc comment says it builds the shared callback once and reuses it for both requests. So the name points readers to the hosting activity, which it has nothing to do with. I'll rename it to getCallback and update its three call sites: the user-scoped strategy list request, the general strategy list request, and loadBanners. I'm not changing the method body or the isAdded guard, so requests sent after detachment still get a null handler exactly as today.

In the same pass I'm renaming StrategyListRequest's altMode to fileCacheOnly, because that flag only chooses between USE_FILE_CACHE_ONLY and USE_ONLINE_FIRST. In BannerRequest and StrategyFragmentCallback I'm giving the locals plain names such as result, item, strategies, banners and marquees. The map keys "dbo" and "marquees" stay the same, so producer and consumer still match. Since this is a pure rename, the existing behaviour is what a test should hold: the same cache mode for each constructor argument, and the same banner map contents.